Dimension conversion is scattered across several differently packaged DimenUtils helpers. Views, dialogs and item decorations call whichever one they happen to import. The codebase should use one shared screen utility for dp-to-pixel conversion so the behaviour stays consistent and the duplicate helpers can be retired.

Right now LastItemBottomSpacing imports util.DimenUtils. It calls dpToPx(parent.getContext(), 105) to set outRect.bottom when the child is the last item (childPosition equals itemCount - 1). Other classes reach for their own copies, such as utils.DimenUtils, app.common.DimenUtils and app.util.DimenUtils, even though app.util.ScreenUtils already sits next to them and RateDialog already imports it. Consolidating on app.util.ScreenUtils removes that divergence. I only need to change the import and the call site here. The signature, a Context plus a numeric dp value, is used the same way elsewhere, for example with float arguments in DownloadProgressView and DialogHelper.

Renaming the method or reworking the decoration logic is not needed. The 105 dp spacing and the last-position check stay as they are. DownloadProgressView, SlideLayout, DialogHelper, RateDialog and probably further files move to ScreenUtils at the same time. That includes centerTextY, which still needs a look to confirm it exists on ScreenUtils. A test should pin down that only the last item gets a bottom offset equal to 105 dp in pixels at the current density, and that the other items get none.